If the user leaves the splash screen before its delay runs out, the pending timer still fires and opens the main screen. This also happens on the path where the interstitial fails to load. A destroyed splash screen should not start anything.

Right now the splash creates a local `Timer` and schedules `timerTask` for `progressAnimDuration`, so the bar reaches 100 before the main screen opens. The activity keeps no reference to that timer, so nothing can cancel it. When the interstitial fails to load, `onAdFailedToLoad` creates a second local `Timer`, `shutdowner`, that opens the main screen 500 ms later. Both keep running after the activity is destroyed, for example when the user backs out or the system finishes it. They then call into a dead activity and start `MainActivity` anyway.

I'll keep a single nullable `timer` field and cancel it in an `onDestroy` override before calling super. The main path assigns its `Timer` to the field. The failure path also stores `shutdowner` there, so whichever timer is pending last is the one that gets cancelled. It may replace the main timer, so I should probably check whether both can be pending at once. I'm not moving to a `Handler` or to lifecycle scopes. This is the smallest change that keeps the `Timer` code as it is, and it matches the same fix in the download screen. A test should destroy the splash before the delay ends and assert that no main-screen intent starts.